In the Javascript connection config dialog, the config table's Mandatory column is too narrow, so its header and contents can be cut off. It should get the same width as the Name, Key and Value columns so it reads properly. The comment that explains how the column weights split the table width should match.

The config table in EditJavascriptConnectionConfigDialog sets its column widths with ControlFactory.addColumn, where the first number is a visible weight. Name, Key and Value each have weight 2, Description has 4, and Mandatory has only 1. That gives Mandatory one part in eleven, half of what the other short columns get. This is probably too little for the localized header text from Messages.EditJavascriptConnectionConfigDialog_LabelMandatory. I will raise Mandatory to weight 2 so it matches its neighbours. The total then becomes 12 parts, and the comment that spells out the sum has to say 2+2+2+2+4 and 12 parts, or it would mislead. I prefer changing weights over adding a fixed pixel width, because the table is meant to scale proportionally. Only Mandatory needs to grow, so I leave the others and Description alone.

The binding order in EditorUtils.bindViewerProperties stays the same, because only a weight changes. A test, if any, should check that the Mandatory column's weight equals the Name, Key and Value columns. It should also check that Description still gets the largest share.